The Swing helper class in the util.swing package carries the awkward name Components_2, and every dialog, frame, table and status bar that uses it has to spell that out. It should simply be called Components so callers read naturally and the API name is clean.

Right now FilterTable imports com.bradavex.visualizer.util.swing.Components_2 and calls its static setInsets on the filter dialog's main panel to give it a 5-pixel margin. The helper itself is an abstract class of static Swing utilities (setInsets, adjustX, setEnabled and others). The "_2" suffix carries no meaning that I can tell, so I am renaming the class to Components rather than adding a forwarding alias or a second class. An alias would leave two names for the same helpers and the odd one would keep spreading.

Because it is a straight rename of a public class, every caller has to move at once or the build breaks. That means the import and the call in FilterTable, plus AccountsDialog, VisualizerDialog, VisualizerFrame, HTMLDialog, StatusBar, ErrorDialog, SearchDialog, JobDialog and Connector. The class file itself has to be renamed along with its declaration. Behaviour should not change, and the insets and adjustX arguments stay exactly as they are. A clean compile, plus opening the filter dialog and checking its margins, is enough to confirm it. I still need to search for any leftover Components_2 references, for example reflection or resource strings.